The market adapters and their click listeners are hard to read because parameters and locals have generic names such as arrayList, arrayList2 through arrayList6, i, str, equals, textView2 and create. A reader can't tell which list is the results, which holds close times, or what a given text view shows in the closed-market dialog without tracing each argument by hand. I want these names to say what each thing holds: market names, results, open and close statuses, close times, the bind position, the dialog view and its fields. Behaviour must stay exactly the same.

The result adapter's constructor takes six plain ArrayList parameters named arrayList through arrayList6 and assigns them in order to market_name, result, open_status, day_status, close_time and close_status. It also points ids and names at the first list. The Javadoc says the lists are kept by reference, so the only place their meaning is recorded is the field each one lands in. onCreateViewHolder uses viewGroup and i. onBindViewHolder indexes every list with i and builds the close timestamp in a local called str. The timing adapter, the closed-market dialog listener and the starline close dialog listener follow the same pattern: arrayList parameters, a boolean called equals, textView through textView6, and AlertDialog locals named create or alertDialogCreate.

Nothing here is a bug. The trouble is that the names carry no meaning, which makes mistakes easy. MarketItemClickListener is a good example. It writes result into both open fields and close_time into both close fields. With textView and textView2 as names, nobody can check that wiring without opening the layout. The timing adapter's Javadoc lists its arguments as markets, names, open flags, timings and results, and the parameter names should match that order.

I'm keeping this to pure renaming. I won't retype the raw ArrayList in the result adapter's constructor, because that could change how callers compile and belongs in its own change. I also won't touch the duplicated setTextColor calls or the System.out.println debugging. The field names stay as they are, including market_name, close_time and the public adapter fields. The listeners read those fields directly, so renaming them would spread the change further. The exception is MarketCloseDialogListener's host field. It is public, so any code outside the listener that reads host has to be renamed too, and I still need to search the project for such uses. Parameter names follow the fields: marketNames, results, openStatuses, dayStatuses, closeTimes, closeStatuses. The bind index becomes position, matching what the click listeners already call it. The timestamp string becomes closeAt.

One trap is shadowing. In the timing adapter's constructor, the new parameters markets, names, openFlags, timings and results share names with fields. Every assignment there already uses this., and the earlier initialisations to fresh ArrayLists still go to the fields, so the code stays correct. In the listeners, a local called adapter hides the field this.adapter. That is harmless because the local is set from this.adapter on its first line. Still, every later read has to go through the local or through this., never a bare field that expects something else. The result adapter's constructor has no this. prefixes, so its parameter names must not match any field. marketNames and results are distinct from market_name and result, so that holds.

Each identifier has to be renamed everywhere it appears in its scope. A missed i inside onBindViewHolder would no longer compile, so the compiler catches that. Swapping two parameters would compile and silently send data to the wrong field. For that reason I'll keep the constructor assignments in the same order, one by one. The close-time parsing with closeFormat, the HOLIDAY override and the status text strings all stay as they are.

Since behaviour should not change, tests should pin down the current output. Bind a row whose open flag is "1" and check that play is visible with "Market is open". Bind one with only the close flag set and check for "Running for close". A HOLIDAY row should show the closed panel even when a flag is "1". Tapping the closed panel should produce a dialog with the name, the result twice and the close time twice. The starline dialog should show the timing value in both open fields.